Several names in the backslot JSON generation code say something different from what the code does. The check that decides whether a typed transform value is usable is named as if it only looked for repeated periods, yet it also has to reject text such as "-" or "." that is no number once filtered. The fake backslot renderer calls resolved models "head" and "body", and elsewhere a file, a button and a mixin handler carry names that don't fit them. Readers are misled. Please give them accurate names without changing any behaviour.

In the fake backslot renderer, each of the nine transform values (x, y and z for scale, rotation and position) starts from a default. Scales default to 1, and rotations and positions to 0. A value is parsed with Double.parseDouble only if its filtered text on the generation screen is non-null, non-empty, and passes the screen's validity helper, which is currently called containsMultiplePeriods. According to the comments here and on the screen, that helper is what keeps "-", "." and "1.2.3" on the default. The screen's save handler relies on it too, before it calls parseDouble, and the render loop uses it before it re-filters the fields each frame. So its real job is "would this not parse as a number", and the current name covers only one of the ways a value can fail.

That is the core of what I need to fix. A reader who sees containsMultiplePeriods guarding a parseDouble call would fairly conclude that a lone "-" slips through and throws. I'm renaming the helper to isInvalidNumber so each guard reads as what it is. The negation at the call sites stays exactly as it is. I'm deliberately not touching the helper's logic or the conditions around it, so the accepted and rejected inputs stay the same. That means the edit has to reach every caller at once: the nine guards in the renderer, the combined check in the screen's save handler, the per-frame re-filtering in render, and the comment that explains why parseDouble cannot fail there. A missed caller would not compile, which at least makes an incomplete rename easy to spot.

The other names are the same kind of problem. In the renderer's custom-model branches, the armored path resolves backslotModelArmored into a local called head, and the plain path resolves backslotModel into one called body. Neither is a head or a body part; they are the resolved item models for the backslot. I'm renaming them to armoredModel and model. Each local is scoped to its own branch and used only for the method_65584 call that follows, so no other code can depend on those names.

Three other files change along with this. In JsonFileGenerator, the parameter and local called packFile actually point at a transform JSON under BACK_TRANSFORMS, so transformFile fits better. writeJsonFile's parameter name is not part of what its callers pass, so positional callers are unaffected. In the pause screen mixin, the local holding the icon button is named as though it were the screen; it becomes backslotJsonGenButton. In EntityRendererMixin, the injected handler is named renderFirstPersonItem, but it is a TAIL inject on method_62354 that stores the entity into the render state addon; storePlayer says that. Mixin matches by the target method, not the handler's name, so renaming the handler should not affect injection. Still, I should search the project for any reference to the old handler name before I settle it.

I've considered broader clean-ups the code invites, such as folding the nine near-identical guard-and-parse blocks into one helper, or replacing the pre-check with a try/catch around parseDouble. Both would change structure and possibly behaviour at the edges. That belongs in separate work; this change should stay a pure rename that is easy to review.

Because behaviour must not move, a test should pin down that the validity helper still returns the same answers under its new name. "1.5" and "-2" should be accepted and parse. "-", "." and "1.2.3" should be rejected and leave the renderer on its defaults. The empty-string case is handled separately by the isEmpty check, so it should still yield the default. The save handler should still refuse to write a file when any field fails, and the generated JSON and rendered transform should match what they were before for the same input.